DismissClickListener keeps its dialog as a plain Object and casts it to PromoDialog every time a button is clicked. Any object can be passed in, and a wrong one only fails at click time with a cast error. The listener should accept and hold only a PromoDialog, so a wrong argument is rejected when the code is compiled.

DismissClickListener stores `dialog` as Object and casts it to PromoDialog in both branches. For kind 0 it fetches `PromoDialog.getOnConfirm` and invokes it if it is non-null. For kind 1 it does the same with `getOnCancel`. Either way it then calls `dismiss()`, and other kinds throw. The listener is only ever meant to wrap a PromoDialog, so the Object type does nothing but defer a ClassCastException to the moment of the click. I will change the field and the constructor parameter to PromoDialog and drop the four casts. Keeping the casts and checking with instanceof would only report the same mistake later and more noisily.

The click behaviour stays the same: a null callback is skipped, dismiss still runs, and the default branch still throws. What does have to change is every caller of `new DismissClickListener(kind, ...)`, probably inside PromoDialog. Each one must now pass a PromoDialog-typed value, and that needs a look. I am giving PreviewObserver and MenuClickListener the same treatment. A test should pin down that kinds 0 and 1 invoke the matching callback only when it is present and dismiss in both cases.